The screens that return how-to content use a how-to type that comes from different places: `o.HowToItem` here, and `common.HowToItem` or `app.HowToItem` elsewhere. One screen names its override differently. These screens should all return one shared int-valued type, so the how-to lookup behaves the same on every screen.

In this activity, `getHowToType()` and the scanner callback's `getScannerHowToType()` both return `o.HowToItem`. The override picks `HowToType.HOW_TO_TYPE_QR_PUBLIC_CORPORATE_COLLECTION` or the personal variant based on `corporate`. Other screens do the same job but import `HowToItem` from `common` or `app`. The documents screen overrides a method named `getHowToItem()` instead of `getHowToType()`. What the how-to lookup actually needs is an int-valued key, so I'm moving to the shared `app.core.IntValued` type instead of picking one of the `HowToItem` variants.

Here I only change the two return types and the imports, and I drop the `o.HowToItem` import. The base activity's declaration and the scanner interface probably also have to declare `IntValued`, or these overrides won't compile. I still need to check that `HowToType` constants implement `IntValued`. A test should confirm that the scanner gets the corporate how-to when `corporate` is true and the personal one otherwise.